The app component's accessor for the session manager is called getAppSettings(), but what it returns is a SessionManager. Callers use it to reach the foreground, driver, primary and user sessions, and to set the vbus-connected state. Because of the name, callers end up with variables like "appSettings" that actually hold a SessionManager. That misleads anyone reading the broadcast receiver, the parking and geofence code, the connection service or the tests. The accessor should be renamed so its name says what it returns, and every call site should use the new name, with no change in behaviour.

The broadcast receiver dispatches on the intent action. For several actions it builds a receiver object and passes in a collaborator fetched with appComponent.getAppSettings(). These are the ELD login, switch vehicle, switch driver and pending edit requests receivers. The lock-screen action goes through the same accessor in a chain: getForegroundSession().getPreferences().setLockScreenDisabled(...). Other files show what this accessor really returns. ParkingManager and PlaceParkingSender assign it to a local typed SessionManager, and the callers that use it directly use it only for session lookups or setVbusConnected. So the object is a session manager, and only the accessor name says "settings".

The cause is a naming mismatch at the component level. It spreads into call sites as local names like appSettings, and in SolnoNiaConnectionService it is stored in a field called appState. I will rename the component method to getSessionManager(). Adding an alias and deprecating the old name would leave two names for one object. Since every caller is inside the project, a clean rename is cheaper and leaves nothing stale behind. Keeping the old name and only adding comments would not fix the readability problem at each call site.

In this file the change is mechanical. I swap the accessor in each receiver constructor call and in the lock-screen chain. The argument order and the other collaborators stay exactly as they are, including getDriverHistoryUtil, getEquipmentUtil, getSyncManager, getAssetStatusSync and getPreferencesManager. The action strings, the REQUEST_CODE extra handling and broadcastResultOk stay untouched. The receiver constructors probably already take a SessionManager-typed parameter, since the returned type is not changing. I should still check whether their own parameter or field names say "appSettings", and rename those too for consistency.

Beyond this file, the component interface and whatever provides it need the method renamed. The call sites also need the new name: GeofenceOperator, ParkingManager, PlaceParkingSender, MainActivityDrawer, VbusConnector and SolnoNiaConnectionService. The instrumentation tests PacificTrackLinkTest, TrackerPeer and VehicleBusPathTest also call it. In ParkingManager and PlaceParkingSender I will also rename the local variable to sessionManager. The null check on it stays as it is. The field name appState in the connection service is odd, but renaming it is outside this task. Once the method is gone, any remaining getAppSettings() caller will fail to compile. That is the safety net, and it catches call sites I might miss in files not covered here.

No behaviour changes, so there is nothing new for a test to check. The existing instrumentation tests, updated to the new accessor, should still pass. They read getForegroundSession().getPreferences().getUserServerId() and drive the asset sync with the foreground session. A useful check is that the HOS_SET_LOCKSCREEN_DISABLED broadcast still sets the foreground session's lock-screen preference and still sends the OK result with the request code it received.